In FeedHolder, the EditText parameter of recommendFeed is called `pos`, which reads like an integer position. The parsed integer next to it is `pos_number`, so it is easy to mix the two up. The parameter name should make clear that it is the input field. Behaviour must stay exactly the same.

recommendFeed takes an EditText named `pos` and builds `pos_number` from it. If the field's text is empty it parses the hint with Integer.valueOf, and otherwise it parses the text. The comment already notes that an empty field relies on the hint being an integer, and that non-numeric text throws NumberFormatException. Calling the widget `pos` hides that it is a view, and it sits right beside an int with an almost identical name. Renaming it to `positionInput` makes the ternary easier to read. I'm not renaming `pos_number` or the locals after it, so the change stays small and can't touch the API call.

A parameter rename only affects the method body. Callers pass arguments by position, so they don't need to change. Every reference inside the body must be updated: the isEmpty check, the getHint branch and the getText branch. Nothing new is really worth testing. At most, a quick check that empty input still falls back to the hint value is enough.